The client SDK and the connect service each carry their own copy of the Gson rule that turns a file payload's java.io.File into its path and back. The two copies are identical today, but nothing keeps them that way. If one side changes how a File is written or read, file payloads stop round-tripping. There should be one shared definition of this wire format that both sides use.

In JsonUtils the shared Gson is built with an anonymous TypeAdapter<File>. Its write puts out null for a null File and otherwise file.getPath(). Its read turns a JSON null back into null and otherwise builds new File(in.nextString()). DataConverter on the client side has its own anonymous adapter, and it is the same logic. The two exist only because each side defines the rule for itself. Duplicating the logic is the risk, because this is a wire contract between two processes. The fix is a single named adapter class in the com.vivo.connect.transfer package, next to Payload and PayloadTransferUpdate, which both sides already import. Both Gson builders then register File.class with an instance of that class. I keep the adapter stateless and create a fresh instance per builder rather than exposing a shared singleton, which keeps it simple.

Behaviour has to stay exactly the same. Null must survive both ways. A path must come back as the same getPath() string, so relative paths stay relative and nothing gets canonicalised. Once the anonymous classes are gone, the TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports become unused in both files and should go. The java.io.File import stays because of the registration. A test should serialise an object holding a File, and one holding a null File, with each side's Gson and deserialise with the other's. It should check that the path string and the null come back unchanged.